Transformations that act on RQP SQL nodes pick their node type with the bare number 801041. Other places do the same, and some compare node types or create nodes with that number. Nothing in these spots says which node the number means, and a typo would fail silently. They should name the RQP SQL node type so the intent is clear and all of them stay in step.

GenerateCommentsInSQL runs in pass 62 and restricts itself to nodes of type 801041 through mTypes. The number is written out by hand. Many sibling transformations use the same literal: RemoveRQPSqlNode, GenerateSQLWithNode, HarvestPlanningSQL, IsQueryReusable, NagSortWarning and others. So does the parent check in SQLPrettyPrintQueryFormatter. ReplaceQRDWithRQPQuery even creates the node with createNode(801041), and the RQPQuery node with 801017. Nothing ties the constant to the RQPSql class, so reading the code means already knowing the mapping.

I'll point the type at RQPNodeTypeEnum.RQPSQL and import it here, and do the same substitution in every sibling. A per-class constant would just duplicate the literal again. This should change only readability, not behaviour, provided RQPSQL really is 801041. That still needs a check against the enum. A test should confirm the transformation still matches RQPSql nodes in pass 62.